The video player wrapper is written against unclear short names (i0_2, t0_2, l0(), I(), D() and similar) instead of the public media3 API. It no longer lines up with the rest of the app: the preview activity, MediaCache and the click listener now expect a generic BaseActivity, an ExoPlayer, and the playback callback names onVideoPrepare, onVideoStart, onVideoBufferStart, onVideoBufferEnd, onVideoPlayDuration, onVideoComplete and onVideoError. Please move the wrapper onto the public Player and ExoPlayer API, keeping its current behaviour, so the preview screen builds and reports playback events through the current callback names.

Today the wrapper gets an i0_2 player and implements t0_2 as its listener. Its logic sits behind calls whose meaning I can only work out from context and comments. I() is the duration, with -9223372036854775807L meaning unknown, and D() is the current position. k() tells whether the player is playing, l() starts playback, and V(this) removes the listener. error.n is the error code, and z_2.M(uri) infers the content type, 0 to 3 for DASH, SmoothStreaming, HLS and RTSP. The callbacks it fires (onVideoReady, onVideoPosition, onVideoBuffering, onVideoEnded, onVideoPlay, onPlayerError, onVideoSizeKnown) no longer match what VideoPreviewActivity implements. The constructor also takes a raw BaseActivity, while BaseActivity is now generic.

The fix is to rewrite the file against the public types: ExoPlayer, Player.Listener, VideoSize, PlaybackException.errorCode, Util.inferContentType, MediaItem.fromUri, the media source factories' createMediaSource, and DownloadRequest.Builder with downloadManager.addDownload and removeDownload. I don't want to wrap or alias the short names. The rest of the app already speaks the public API, so one vocabulary is clearer. For the callbacks I map them one to one: ready becomes onVideoPrepare, then onVideoPlayDuration with the duration when it is known. Buffering becomes onVideoBufferStart, ended becomes onVideoComplete, and isPlaying becomes onVideoStart or onVideoPause. Errors go to onVideoError. A nonzero video size fires onVideoBufferEnd, since that is the remaining callback and the activity treats it as a no-op.

Several pieces are hand-rolled sequences today, and each has a public equivalent. The init block sets W = 1 and sends scaling mode 1 to the video renderer; that becomes videoScalingMode = C.VIDEO_SCALING_MODE_SCALE_TO_FIT. In skipToNext, the pause computes a command from the playback state and calls h0; that becomes playWhenReady = false, which still acts only while playing. The repeated l0() calls are probably the player's thread check, and the public methods do that check themselves, so I drop them. The progressive branch builds s0_2 straight from the item, an extractor factory, and the 1048576-byte continue-loading interval. I replace it with ProgressiveMediaSource.Factory over the cache factory and DefaultExtractorsFactory, set the same interval, and keep the checkNotNull on localConfiguration before creating the source. The listener methods that media3 marks deprecated still get overrides, with @Deprecated added so the compiler does not warn about them.

There are edge cases to keep. remainingSeconds still has to return 0 when the duration is the unknown sentinel. The ready state still must not report a duration in that case. The download queueing skips exactly one source type, a0_2. RTSP is the only branch that skips the cache factory, so that type is probably RtspMediaSource, and I'll confirm that before relying on it. The request is keyed by uri.toString() with a "video" MIME type. release() must remove the download by the current item's localConfiguration URI string, then clear the callback, remove the listener, stop, clear the items and release. The error mapping keeps its table: codes at or above 1000000 are "custom error code" and anything else unlisted is "invalid error code".

Other code moves with this. MediaCache.createPlayer now builds the DownloadManager if it is not initialized yet, and the activity gets its presenter from there. VideoPreviewClickListener reads presenter.player.isPlaying and calls playIfPaused or skipToNext, so it still needs a look whether the wrapper actually exposes player as a property. VideoPreviewBinding gains inflate and getVideoView for the activity.

A test should cover several things. Each playback state should fire the right callback, with onVideoPlayDuration only when the duration is known. remainingSeconds should return 0 for the sentinel. A zero-sized video should fire nothing. RTSP URIs should not be queued for download, and other URIs should be. release() should remove the download keyed by the URI string. Error codes should map as listed, including the custom and invalid fallbacks.